Several parameter and local names in the connection manager class say something different from what the code does, which makes it easy to misuse. The boolean passed to `connect` and `openConnection` is named as if it controls pooling or a client-provided setting, but it actually sets the connection's auto-commit mode. The constructor takes the server name under a URL-like name. Other names carry meaningless numeric suffixes or abbreviations. Names should describe their real purpose so callers pass the right values and readers can follow the code. Behaviour must stay exactly the same.

Right now `connect(String serverName, boolean handlePooling)` forwards that boolean to `openConnection`, where it arrives as `useClientProvided`. Its only use there is `conn.setAutoCommit(useClientProvided)`. Neither name says "auto-commit", so anyone reading the signature would guess wrong about what `true` or `false` does. I want both parameters named `autoCommit` so the signature matches its single effect. The constructor has the same kind of mismatch: it takes `url1` and stores it straight into the `serverName` field. The value is a server name, not a URL, and the suffix tells the reader nothing. In `canConnect`, `netPath1` is `netPath` with a stray digit. In `addStatement` and `addPreparedStatement`, the local `newst` is a cryptic short form for the statement being created.

I am renaming only. I am not changing semantics. Java binds arguments by position, so renaming parameters of public methods does not affect how callers compile. That means no other file has to change for the build. Whether anything outside this class refers to these names in documentation or by reflection still needs a quick look. I am leaving the `strings[20]` and `strings[10]` lookups exactly as they are. What they hold is unclear, and touching them is out of scope for a naming cleanup.

The constructor is the one spot where a rename has a real hazard. Once the parameter is called `serverName`, it shadows the field. Keeping the bare `serverName = serverName` form would silently assign the parameter to itself and leave the field unset. So the assignment has to become `this.serverName = serverName`, in the same style already used for `databaseName` and `registry`. Everywhere else the new names don't collide with fields or other locals in their scope. `statement` is local to each of the two add methods, `netPath` only lives inside `canConnect`, and `autoCommit` is a parameter in both methods. In `getStatement` I'm also folding the temporary `result` into a direct return of the cast lookup. This is purely cosmetic, because the method still returns null when the map is missing and otherwise returns whatever the map holds for the key.

I considered a bigger cleanup, such as replacing the raw `PropertyMap` casts or giving the boolean an enum. That would change public signatures and ripple out to callers, which is more than the naming problem calls for. Plain renames keep the change reviewable and risk-free.

A test should pin down that behaviour is unchanged. Constructing the manager with a given server name should leave that exact value in the field the getters read, which guards the shadowing case. Opening a connection through `connect` or `openConnection` with `false` should produce a connection whose auto-commit is off, and with `true` one where it is on. Statements added under a key should still come back from `getStatement`, and null should still come back for an unknown connection key.